The launch screen schedules the switch to AppActivity two seconds after it resumes. If the user leaves before that time passes, the switch still fires in the background and the app pops up unexpectedly. The delayed start should only happen while the launch screen stays visible.

Right now onResume creates a fresh Handler each time and posts a Runnable with a 2000 ms delay. The Runnable starts AppActivity and then calls delayClose. Nothing ever cancels that post. If the user presses home or the screen goes away within the two seconds, the Runnable still runs and launches AppActivity from the background. Each resume also queues another Runnable, so leaving and coming back quickly can stack up launches. The anonymous Handler is not stored anywhere, so there is nothing to cancel it with.

I'll keep one Handler in a final field, post to it in onResume, and override onPause to call removeCallbacksAndMessages(null). Coming back still schedules a new 2000 ms delay, which keeps the existing behaviour. I'm choosing onPause over onStop or onDestroy because pause is the counterpart of resume. delayClose might use its own handler, and that still needs a look. A test should pause the activity within two seconds and check that AppActivity does not start. It should also check that a resume followed by a full wait starts AppActivity exactly once.